Some restart blocks for the lending settle dialog and the lending action sheet call these composables under other names, dialogContent and confirmContent, which do not exist in LendingComposables. Those recompositions fail to resolve. Both names need to work and render the same UI as SettleDialog and ActionSheet.

LendingComposables already defines SettleDialog and ActionSheet. Their recomposition restart blocks re-invoke the composable with the same arguments and an updated $changed mask. For each of the two, one restart path calls it under a different name: dialogContent for SettleDialog and confirmContent for ActionSheet. No such members exist, so those paths cannot resolve. I could rename the real composables, but the names SettleDialog and ActionSheet are probably still called elsewhere, so renaming would just move the break.

Instead I'll add two thin public static final forwarders with matching signatures. dialogContent(BudgetItem, ArrayList, Function0, OrderSubmitter, Composer, int) goes to SettleDialog, and confirmContent(String, String, Function0, Function1, Composer, int) goes to ActionSheet. Each passes composer and $changed through unchanged, so skipping and recomposition behave the same. The parameter order must match the callers exactly, and that still needs a check. A test should drive recomposition of each UI and confirm both names render the same output as the originals.